The result screen activity works, but its source is hard to read and maintain. It is full of redundant noise: override annotations with trailing comments naming the overridden type, numeric resource IDs in comments next to case labels, needless casts to ImageButton, explicit outer-class qualification inside anonymous classes, magic literals such as the toast duration 1, raw intent action and extra strings, and "mounted". I want the class tidied so it reads like ordinary hand-maintained Android code. Behaviour must stay exactly the same: saving, sharing, going back to edit, and the ad flow.

Right now the activity wires three buttons in addListner by casting each findViewById result to ImageButton before calling setOnClickListener, dispatches clicks in onClick through a switch on v.getId(), saves Utility.tempImage as a PNG on a background thread, shares it through MediaStore.Images.Media.insertImage plus a send intent, and loads a banner and an interstitial ad. Functionally nothing is wrong. The trouble is how it reads. Every @Override carries a comment naming the interface or class it overrides. Every case label has a trailing comment with a numeric resource ID. Code inside the anonymous Thread, Runnable and AdListener classes qualifies every outer call as ResultPhotoAct.this.something.

The cause is noise, not logic, so I'm keeping the change purely cosmetic and behaviour-preserving. I'll strip the comments after @Override and the ID comments on the case labels. The ImageButton casts go away, because setOnClickListener is defined on View and findViewById's result already supports it. That leaves the ImageButton import unused, so I'll drop it. I also drop the explicit this. on the interstitial field.

Inside the anonymous classes, unqualified calls to getOutputMediaFile, runOnUiThread, startActivity, getContentResolver, getString and getPackageName all resolve to the enclosing activity. Thread and Runnable declare no methods with those names, so the bare form is unambiguous. The same goes for interstitial inside the AdListener. Where a Context argument is needed, as in Toast.makeText, new Intent(...) and the getOutputMediaFile argument, I keep ResultPhotoAct.this, since a bare this there would mean the anonymous instance.

I'll swap the literals for framework constants. Toast duration 1 becomes Toast.LENGTH_LONG, which has the value 1. "android.intent.action.SEND" becomes Intent.ACTION_SEND, and the stream and text extras become Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. The "mounted" comparison in getImageFolder becomes Environment.MEDIA_MOUNTED. Each constant equals the string or int it replaces, so the runtime values don't change.

The cast of null to String in the insertImage call can go. I need to check that insertImage has no overload taking a Bitmap where the bare null becomes ambiguous. Only the String-description form takes a Bitmap, so the call still resolves. String.valueOf(timeStamp) in the filename concatenation is redundant, because timeStamp is already a String, so it becomes plain concatenation with the same output. I'll rename the local _image to shareIntent for clarity. It is effectively final and captured by the inner Runnable, and the final modifier stays.

I considered going further, for example converting the switch to if/else to avoid relying on R.id values as constant case labels, or switching to lambdas. The switch already compiles here, though, and lambdas depend on the project's language level, which I haven't confirmed. So I'll leave both alone and keep this change to equivalence-preserving cleanup. A few things stay as they are: the catch blocks, the onAdFailedToLoad(int) signature, the misspelled addListner method name (it is part of AppInterface), and the behaviour of showing the interstitial as soon as it loads.

To verify, the build must compile with the import removed. A quick check should confirm that all three buttons still trigger save, share and edit, that the saved file still lands in the same folder with a timestamped .png name, that the share chooser still gets the image stream and promo text, and that the long toast still appears after saving.